The Zentevan login screen still handles the old retry-login effect, while the login flow now signals "the user accepted the value compensation, send the login again" with a different effect. The screen must pass that request back to its view model so the retried login actually happens.

Right now the fragment's dispatch lets the base class handle every effect first. It then checks whether the effect is a LoginMustBeRetriedEffect, and if so calls viewModel.onLoginMustBeRetried with that effect's request. The shared login effects now include ValueCompensationAccepted in app.login, which carries the LoginRequest to resend. The mail login screen already imports it in place of its old retry effect. If this fragment keeps checking the old type, the instanceof test probably never matches, and the retry after accepting compensation is silently dropped.

The smallest fix is to swap the import, the instanceof check and the cast to ValueCompensationAccepted, and keep the onLoginMustBeRetried call as it is. I use getRequest(), which the data class's request property provides; the loginRequest alias would work too. The comment above the check still names the old effect, so it needs updating. A test should dispatch a ValueCompensationAccepted and verify that onLoginMustBeRetried receives the same request, and should check that other effects only reach the base class.